Each client getter in ApiClient2 builds and starts its own request queue and overwrites the shared one. Whenever a second kind of client is first requested, the earlier queue keeps its threads running but no new requests reach it, and every later request goes to whichever queue was built last. All clients should share one queue that is created once. Separately, the request path silently does nothing when its outer caching condition is not met, so those requests are never sent. They should still go out, just without a cache key.

Today every lazy getter, including getJsonClient, does the same thing inside its double-checked block. It creates the cache directory if needed, then builds a BasicNetwork over a HurlStack, wraps it in a RequestQueue with a DiskBasedCache, assigns the result to the static requestQueue and calls start(). The null check covers only the client field, such as jsonClient, and not the queue. So the first call to each distinct getter spins up a fresh queue and replaces the shared reference. The old queue is never stopped, so its dispatcher threads stay alive. The comment in getJsonClient even says that requests added afterwards through addRequest go to this queue.

The simplest fix is to keep the structure and guard queue creation with a second check, requestQueue == null, inside each synchronized block, then rewrite the comment to match. I could pull queue creation into one helper, since the three blocks are near copies. But getJsonClient visibly synchronizes on ApiClient2.class, and I still need to confirm the other two getters lock the same monitor. If any locks on something else, two threads could race past the new check. A consequence of reuse is that the first getter called decides the cache directory and the cache size. One block sizes the cache from ApiClient2.context and the other two from context, so I want to confirm those refer to the same Context.

The second problem is in the cached-request method. Dispatch happens only inside an outer if, and then only when needResponse is true or the device is connected. When the outer condition is false, nothing is dispatched and the callback never fires. I'll add an else branch that calls dispatchRequest with a null cache key, keeping url, params, cacheCallback, now and isRealtime. That means dispatchRequest and anything downstream that reads the key must tolerate null, probably by skipping the cache write. I still need to check that.

Tests should cover three things. Calling each getter in several orders must leave a single requestQueue instance, the same one seen after the first call. A request where the outer condition is false must now reach dispatchRequest with a null key and deliver its response without throwing. The existing cached path must behave exactly as before.